Several Robolectric job tests each carry the same reflective one-liner that clears WorkManager's static instance fields, so that the test's own application builds a fresh WorkManager. The duplication is brittle. I want one shared test-support helper that every such test calls.

In ListingsJobTest the init block clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. That way the application Robolectric hands this test creates its own WorkManager instead of reusing one an earlier test's application filled. The same expression is pasted into ConversationJobTest, FavoritesJobTest, SyncNewListingWorkerTest, SellingJobTest, EditListingJobTest, StartUpJobTest and BackgroundSyncTest. If WorkManager renames those fields, each copy breaks separately.

I'll put the reflection once in the testsupport file that already holds runQueuedWork, as forgetEarlierWorkManager, with a doc comment saying why it exists. Each test then calls it, and all but BackgroundSyncTest drop their androidx.work.impl.WorkManagerImpl import. Ordering still matters: the helper has to run before RuntimeEnvironment.getApplication(), so the call stays in init, before the app property. In ConversationJobTest and BackgroundSyncTest it stays ahead of getApplication(). The behaviour doesn't change, so I won't write a new test. The existing job tests should keep passing when they run in sequence, and that confirms the helper still resets both fields.